The QMP request classes look up protocol elements by bare numeric codes (61183 for the packet length, 35 for the extension ID, 17 for cause). These magic numbers are hard to read and easy to mistype. Each element should be referenced by a meaningful shared name, and behaviour should stay the same.

In QMPBaseRequest the header's total packet length is read twice with the literal 61183. The incoming path uses that value as it is. The outgoing path subtracts 2 from it. Only a comment explains what 61183 means. Sibling classes do the same with 35 and 17, and QMPHeaderPacket does it with 61438. I want these codes to live as named entries in QMPConstants, which the request classes already use for cause-code tables. Then a reader sees the element's role, and a typo becomes a compile error rather than a silent null lookup. Here I swap 61183 for QMPConstants.QMPHeaderMessage_LengthCode in both spots, and the surrounding logic stays unchanged.

The constant's value must be exactly 61183, or the length lookup returns a different element or null. I also need to keep the values compared against, such as the expected extension IDs 35 and 33, as literals. They are values, not element codes. A round-trip test of header length parsing in both directions should pin down that nothing shifts.